The nearby-stores test opens a store by clicking the item layout directly through its view id. That does not show that a person tapping the store's visible name actually reaches the store page. The test should tap the shown name, "Store 15 Kitchen", the way a shopper would.

Right now the test in NearbyActivityTest checks that the first child of the recyclerView shows "Store 15 Kitchen" in tv_name. It then calls performClick on that child's ll_item and expects StoreDetailActivity with extra "0" equal to "15". Clicking ll_item by id ties the test to the layout's internal ids. It also skips the question of whether a tap on the visible text reaches the listener at all. The same move is happening across the suite: the toggle helper now taps its label, and other tests tap "Food critic 3" or "Tuesday deal 1" by text.

So I'll swap in Shopper.clickText on the first child with the store name and import Shopper from the activity package. Routing the tap through the name probably lands on whichever ancestor handles clicks. That keeps the ll_item wiring working without naming it. The rest of the test should stay as it is. The assertions still pin down that tapping the nearest store's name opens StoreDetailActivity carrying "15".